The selected-count label on a modifier group in the product screen is computed from the global repository's mod list rather than from the mods the adapter actually displays and edits. When those lists hold different objects, the label shows the wrong number. It should always reflect the adapter's own selection.

Right now getSelectedModsCountFromGroup pulls its ModItem list from Repository.getModsListByGroupId. The adapter's own groups list is what the user toggles and increments. Its Javadoc already admits the count is only correct while both lists refer to the same ModItem objects. If the adapter gets copies, as it probably does when the product screen clones mods so edits don't leak into the shared menu, the label silently reports the repository's state instead of the user's. I'll read from groups.get(getGroupPositionByID(groupID)).second and keep the summing rule unchanged: a mod with a positive count adds its count, and a selected mod with count 0 adds 1.

This lets me drop the Repository import and rewrite the Javadoc. I still need to check what getGroupPositionByID returns for an unknown id, since a bad index would now throw where the old lookup did not. A test should change counts through the adapter and assert that the group label matches, even when the repository holds separate objects.